The notification holder's image-failure setup refers to the Fresco drawee hierarchy through an unclear short type name (`com.facebook.drawee.f.a_2`) and a one-letter method call (`c`). That makes the code hard to read and maintain. It should use Fresco's real, readable hierarchy type and the failure-image setter name instead, matching how other view holders in the project are being brought in line.

In `GeneralNotificationHolder`, when the skin is not enabled, the code takes the hierarchy of the `SmartImageView` found by id 2131297556. If that hierarchy is non-null, it sets the failure placeholder to resource 2131230942, and the image is then loaded through Lighten either way. The hierarchy is typed as `com.facebook.drawee.f.a_2`, and the placeholder is set through a method called only `c`. Nothing in those names says that this is the generic drawee hierarchy or that the call sets the failure image.

I'll change the local type to `com.facebook.drawee.generic.GenericDraweeHierarchy` and call `setFailureImage`. That matches the same resource call in `SubscriptionViewHolder` and the same type swap in the other holders. The behaviour stays the same: the skin check, the null guard and the Lighten load are all untouched. The one thing I still need to check is that `SmartImageView.getHierarchy()` returns a type that assigns to `GenericDraweeHierarchy` without a cast, because `BackflowCoverView` casts explicitly. A test should confirm that with the skin off, a failed load shows resource 2131230942, and with the skin on, the hierarchy is left alone.